The startup code for the ODI server process and its helpers is harder to read than it should be. Local variables and parameters carry an "m" prefix, so they look like fields. Simple messages and URLs are built through long StringBuffer append chains. An unused Locale variable and its import linger. I'd like these local names, parameters and string-building spots to read like ordinary Java, without changing behaviour. Every log message, exception text, bind DN and provider URL must come out exactly as before, because operators and scripts may depend on that exact text.

The server's main method declares its locals as mConfig, mSched, mMainObj, mRegCtx, mServerVer, mSReg, mRefreshCount, mProps, mOIDHost, mOIDPort, mAttrs and mExitFlag. BindDN and BindPwd are capitalised. The "m" prefix is the convention the codebase uses for fields: ServerRegistry keeps mConfig and mRegctx as members, and Scheduler has mStop and mConfigNum. Using it on locals makes main read as if it touched instance state, which it does not. errExit has the same problem with its parameter name mConfig. So do the ServerRegistry constructor parameter and the local mAttrs in register and unregister. I plan to rename all of these to plain camelCase: config, sched, mainObj, regCtx, props, oidHost, bindDN, bindPwd, exitFlag, refreshCount and so on. Real fields keep their prefix, so sched.mStop and this.mConfig stay as they are.

The second irritation is string building. The bind DN, the "Error in Reading Registration Info." exception, the provider URL and the "Executing ConfigSet" log line are all StringBuffer chains ending in toString(). Each is a single expression with no loop, so plain + concatenation says the same thing more directly. The compiler turns it into a builder anyway. I prefer this over switching to StringBuilder chains, which would keep the noise, and over String.format, which could change how nulls or numbers render. ServerRegistry and CoreProfile have the same kind of chains, and I'll treat them the same way. In CoreProfile, logFile becomes a String, and the reassignment for the .aud path still works because the type stays consistent.

The output text has to stay identical. The "Executing ConfigSet :" message has no space before "against LDAP Server (". That looks odd, but changing it is outside this cleanup, so I keep the literal exactly. The provider URL appends the chars ':' and '/' after LDAP_PROVIDER_URL. That constant is probably a String, so String + char gives the character and not its numeric code. I must keep a String as the leftmost operand. Null behaviour also matches: StringBuffer.append(null) writes "null", and so does concatenation. A missing oidhost or oidport property therefore produces the same URL as before. The merged exception literal "ODI SERVER : Error in Reading Registration Info." must equal the old two appends joined together, space included.

In parseCmdLine, mLocale is assigned Locale.US and never read; the bundle is fetched with the default locale. Removing the variable leaves behaviour as it is, and then the java.util.Locale import can go. I need to confirm nothing else in the file uses Locale, and the compiler will catch it if something does. mResBdle becomes bundle.

A few redundant casts in the other classes go too: the (String) around getProfileAttrib and the (SimpleDateFormat) on dtFormat. I still need to check that getProfileAttrib's declared return type and dtFormat's declared type make those casts truly unnecessary. If either is Object or a plain Format, the code won't compile or will pick a different overload.

There isn't much to test, since nothing is supposed to change. The useful checks are string-equality tests on the outputs. The bind DN for a given host should be unchanged. The provider URL for a sample host and port should be unchanged, including when either is null. The text of the "Executing ConfigSet" log line and of the registration exceptions should match the old strings exactly. In ServerRegistry that means the "Already Executing..\n" message and the "\nError Registering Server Instance .." wrapper. CoreProfile's trace and audit paths should still end in ".trc" and ".aud" under ohome/ldap/odi/log. Beyond that, a clean compile across the package covers the renames.